The forgot-password request sends the user's name field as the email address, not the email field. Recovery should send the address the user typed on the recovery screen, carried as the user's email, so the reset actually reaches the right account.

Right now resetPassword in UserInteractor takes mParams[0], checks that it is a User, reads user.mName into email and passes that to service.resetPassword. RecoveryPassFrament matches this: it copies the email field's text into user.mName before calling userTask with 3. So the address travels in the wrong field. That works only because both sides share the misuse, and anything else that builds a User for this task, or reads mEmail, goes wrong.

I fix both ends together. The interactor reads user.mEmail, and the fragment fills mEmail. Changing only one side would send an empty or stale value. The existing guard stays as it is: without a User as the first param, nothing is sent and no callback follows. I update the Javadoc to say that. A test should run the recovery flow with a typed address and check that resetPassword receives exactly that string. I should probably also grep for other callers that put the email in mName for task 3.